The dependency-injection factories in hu.belmevo.di are typed against an opaque interface, z5.a_2, and call a helper, h4.c_2.c, to check module return values. Neither name tells a reader what it is. Anyone working on GroupAwarePlaylistMediaEventHandlerStrategyFactory, or on its sibling factories, has to guess that one is a provider and the other is a null check. I want the factories expressed in terms of the standard provider interface and a clearly named precondition helper, so the wiring reads as ordinary injection code. Behaviour must stay exactly the same.

Today GroupAwarePlaylistMediaEventHandlerStrategyFactory implements z5.a_2 parameterised on GroupAwarePlaylistMediaEventHandlerStrategy. Besides the module, it holds five fields, each a z5.a_2 of one dependency: KeyValueStore, VibrateHelper, MediaQueue, ActionCallback and Handler. The same five parameter types appear in both the constructor and the static create method. The static provide method calls module.provideGroupAwarePlaylistMediaEventHandlerStrategy with the unwrapped values and passes the result through h4.c_2.c. That call is probably a non-null check on what the module returned. The factory's shape is plainly a provider, and only the names hide it.

The need is readability and consistency across the di package. Sibling factories are getting the same treatment: NewsControllerFactory, IsLiteFactory, IsRentedFactory, AppRatableFactory and BelmeVoWebViewClientFactory all move to javax.inject.Provider and app.inject.scope.Preconditions.checkProvidedNonNull. That makes this file the obvious next one. I could keep the old interface and only add a comment saying what it is. That would leave the mismatch in every signature, and it would split this file from the siblings that already use Provider. So I import javax.inject.Provider and app.inject.scope.Preconditions and swap the types directly. The field names sdkProvider, playbackProvider, mediaPlayerProvider and trackingProvider still don't match their types, but renaming them is out of scope. The class comment already explains which one is which.

The main edge case is type compatibility for callers. Whatever builds this factory through create must now pass Provider instances. If the component still hands in z5.a_2 objects, they need to implement Provider, or the call sites have to change with this file. That still needs a look across the generated component and any hand-written wiring. Checking that app.inject.scope.Preconditions really exposes checkProvidedNonNull with the same semantics as h4.c_2.c is equally important: throw on null, otherwise return the value unchanged. If it does anything more, provide would change behaviour.

Beyond this file, the remaining factories that still reference z5.a_2 or h4.c_2 should move in step. A mixed package would be more confusing than either convention alone. Once nothing uses the old names, they may be removable, but that needs a search first.

A test should build the factory through create with simple Provider stubs. It should confirm that get() forwards each dependency to module.provideGroupAwarePlaylistMediaEventHandlerStrategy and returns its result. A second case should stub the module to return null and assert that provide fails, rather than handing null downstream.